On the account home feed, the recommended-forums card can appear first from the cache and then be re-bound once the feed request answers. After that, tapping the card's close button does not remove the card shown, and it stays in the feed. Closing the card should always dismiss the card the user is looking at, whether it came from the cache or from the fresh feed.

In bindRecommendForumsCard, the adapter and the close button's click listener are both set up only when holder.recyclerView has no adapter yet, which means only on the first bind of that holder. The listener captures the topic given at that first bind. When the cached feed binds the card and the network response then replaces that item with a new Topic, the holder is re-bound but keeps the old listener. deleteRecommendForumsCard therefore gets the stale cached topic, and the current item probably is not matched and removed. I will set the close listener on every bind, before the adapter check, so it always closes the topic being shown. The adapter itself still gets created once, and the existing refresh-only-for-manage-topic behaviour and the interest-tag handling stay as they are. I also need to update the doc comment, which currently says the listener is created only the first time.

The test should open account 101 and hold the feed response on a latch, so the card binds from the cache first. It then releases the latch and waits until the item at the card's position is a different object. Clicking close after that must leave the card's index at -1.